Navigation from routed data should work reliably, and the routing helper should be readable. Today its guards and thread hop call utility methods with unclear one- or two-letter names, so nobody can tell what they check. The null/empty guard also looks inverted and probably drops valid routes. A route with data should navigate on the main thread, and an empty route or page should do nothing.

Today `handleRoute` guards with `e0.b(routeData) || e0.a(routeData.page)`, checks `ThreadUtils.j()` and hops with `ThreadUtils.a(...)`. In the web-page branch it uses `e0.a(title)` and `e0.a(url)` to decide whether to fall back to `ToolUtil.getOrDefault(params, ...)`. Elsewhere in the codebase the same helpers are being switched to their descriptive forms, and `e0.b` lines up there with the "is not empty" check. If that holds here, the first guard returns whenever `routeData` is present, so routing probably never runs. What the method intends is to bail out when the route or its page is empty. So I call `ObjectUtils.isEmpty` for both parts of the guard, and for the title and url fallbacks.

For threading I use `ThreadUtils.isMainThread()` and `ThreadUtils.runOnUiThread(...)`. The re-entry runs the same checks again on the UI thread. Only the imports change along with this. A test should cover four cases: a null `routeData` and an empty `page` both return without navigating; a valid route called off the main thread navigates once on it; and a missing title or url is taken from `params`, defaulting to an empty string.